In the model selection popup, the field holding the full, unfiltered copy of the model list is called `temp`. The name says nothing about its purpose, and readers of the filter code have to trace its use to see that it is the source the filtered list is rebuilt from. It should be named after what it holds, so the filtering logic reads clearly. Behaviour must stay exactly the same.

Right now `temp` is filled once, after `modelBeans` is assembled year by year, with a copy of every model bean. The filter routine clears `modelBeans` in place and walks `temp` to re-add the beans whose tag matches the chosen transmission and displacement. The list has to be refilled in place because the adapter holds a reference to `modelBeans`. So `temp` is really the master unfiltered list. The generic name hides that, and it invites someone to reuse it as scratch space, which would quietly corrupt later filtering.

I'm renaming the field to `unfilteredModelBeans`. I'll update the comment that explains it is kept so the filter can rebuild `modelBeans`, and update the loop in the filter routine that reads it. Both the size check and the `get(i)` call need the new name. It is a private field, so the references in this class are the only ones to change, though I'll search the class for any other `temp` uses first. Nothing else changes: the copy, the in-place clear, and the tag checks stay as they are. Since behaviour is identical, a test only needs to confirm that applying a filter and then clearing it restores the full list in its original order.